The data-binding implementation classes for our layouts, starting with BrochureBindingImpl, are written against short, unclear framework names: d_2 for the binding component and included-layouts types, and r, v, u, g and n for the framework methods. They also define a standalone markDirty() and lack the variable and field-change callbacks the binding base expects. As a result they do not line up with the androidx ViewDataBinding contract. I want each of these classes to be a proper ViewDataBinding subclass that compiles against the real API and behaves the same way at runtime.

Right now BrochureBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 in both constructors. It builds its bindings array through ViewDataBinding.r with 4 slots, then calls v(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the object's monitor and calls u() once the monitor is released. g() clears the flags and n() reports whether they are nonzero. It is unclear what these short names refer to. From their arguments and placement they probably correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. markDirty has no @Override, so it never hooks into the framework's invalidateAll, and setVariable and onFieldChange are missing.

The fix is a rename to the real API, not a change in logic. The constructor parameter order and the 4-slot mapping stay as they are. markDirty becomes an overriding invalidateAll. It keeps the same synchronized write of 1 and keeps calling requestRebind after the monitor is released. I considered keeping markDirty and having it delegate, but then the framework's invalidateAll would never set the dirty flag. Overriding it directly is cleaner. This layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. Returning false tells callers the variable id is unknown and that no field change caused a rebind. The dirty-flag lifecycle stays the same: it starts at all ones, is set to 1 by the constructor, and is cleared to 0 by executeBindings.

The same renames are needed in CheckListBindingImpl, AttendanceBindingImpl and VisitDetailBindingImpl. Other binding classes probably need them as well. Comments that still mention n(), g(), u() or markDirty need updating too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id and that the bound views come from the expected slots.